The generated GraphQL adapters still go through the `Adapters` holder object and `Assertions` in the Apollo API. Those entry points are on their way out in favour of top-level adapters and extension functions. The variables adapter for the social event comments query, and its sibling adapters, should move to that form so they keep compiling and match the current Apollo style, with no change to the JSON they produce.

Right now the comments-query variables adapter writes `eventId` through `Adapters.IntAdapter`. It writes `cursor` and `limit` only when the value is `Optional.Present`, and for those it wraps `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` in `Adapters._present`. I'll point these calls at the top-level `IntAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The wrapper becomes the `present()` extension, and the imports change to match. I'm keeping the `is Optional.Present` guards exactly as they are, because they carry the wire semantics. Absent leaves the key out and Present(null) sends an explicit null. Those semantics must not move. I could keep the holder object for now and only silence the warnings, but the sibling adapters are moving to the same top-level names, so mixing the two styles makes little sense.

The other adapters need the same treatment. That covers the mutation variables, the fragment adapters, and the event details response adapter, where `_obj` becomes `obj()` and `Assertions.missingField` becomes `missingField`. The rest of the project still needs a search for any remaining `Adapters.` references. A test should serialize the variables with `cursor` and `limit` set to Absent, to Present(null) and to a value, and check that the keys are left out, set to null or set to the value in each case.